In the contact handling of GameLayer, the test for whether the ejected bike's own body is part of a contact is written twice, in two different forms, a few lines apart. It is easy for the two to drift apart when someone edits one of them. I want this cleaned up with no change to how contactFlag and jumpState behave.

Right now, if rider.isEjected() is true, the handler checks whether either fixture's body is bike.getBody(), and if so it sets contactFlag to 1. Further down, a tire contact stores the first manifold point scaled by 56 and sets contactFlag and jumpState to 1. The else-if that clears contactFlag then checks the same ejected-bike condition again, this time negated, with hand-written != comparisons. By De Morgan the two conditions are exact complements. Still, anyone who changes one of them has to remember to change the other, and the second form is harder to read.

My plan is to compute bikeIsA and bikeIsB once, outside the isEjected block. I'll combine them into a single ejectedBikeTouched boolean and use it for both the set and the clear, so the else-if becomes simply !ejectedBikeTouched. The extra getBody() comparisons when the rider isn't ejected are cheap.

Tests should cover four cases, and in each the resulting contactFlag and jumpState should match the current code. The cases are an ejected bike touching something, a non-ejected bike contact, an unrelated contact while ejected, and a tire contact.